The draw-ad tests each keep their own copy of the same interaction listener and rendered-view bookkeeping, and the two copies have already drifted apart. Move this into the shared test base so every draw-ad test records clicks, shows, render results and failures the same way.

Separately, the draw video download test's wait on `download_finish` can race with the count assertions, so the test can flake. Make it wait on something that proves all earlier reports have arrived.

DrawVideoAdTest defines a `calls` list, a `rendered` view, `renderedWidth`, and an InteractionListener that logs "click", "show" and "fail <code>" and stores the rendered view and width. DrawAdPreloaderTest has its own listener that ignores clicks, shows and failures and keeps the view in a one-element array. I am moving the richer version into AdTestBase as protected fields, which needs an ArrayList import. I am keeping the name `listener` so the preloader test only has to read `rendered` directly instead of `rendered[0]` and can drop its View import. Every test method gets a fresh instance, so `calls` and `rendered` start empty for each test.

In the download test, waiting on `download_finish` before counting is fragile. I plan to hide the rendered view, wait for `video_pause`, then check `download`, `download_start` and `download_finish`. This rests on the assumption that reports are sent in order. That assumption is worth confirming in the reporter.